The Twitter login completion handler wraps each value it passes to the preference setters in a redundant extra pair of parentheses. This makes the code noisier to read and maintain. The stored values and login behaviour should stay exactly as they are.

In TwitterLogin's onComplete, I create a MyPreference and store the user ID, screen name, OAuth token and OAuth secret from mTwitter. Then I flag the user as logged in with Twitter and start a RetweetAsynctask if tweet_id is not null. Each of the four getter calls sits inside a second, pointless set of parentheses. It compiles fine but reads as if something was removed or meant to be cast, and that invites confusion.

I am only dropping the extra parentheses. The same getters feed the same setters in the same order, and setIsUserLoginWithTwitter and the retweet step stay untouched, so runtime behaviour does not change. I considered also renaming the misspelled setTwitterAuthScreetKey. That would touch MyPreference and any other callers, so I leave it out of this cleanup. No new test is needed. The existing login flow should still persist all four values, and a check that they are stored after onComplete would cover this.